The maintenance booking screens send activity requests with bare numbers: 256 to pick a time, 257 to choose a shop, 258 to reset mileage. The settings screen uses 302 to open user details. The number sent in one fragment must match the number checked in a parent fragment's result handler. Nothing ties the two together, so a typo or a clash would quietly drop a result. The step-two fragment also uses confusing local names, such as a "food birth" date dialog and vague callback parameters. Please make these codes readable and shared, and tidy the names, with no change in behaviour.

Today the step-two fragment opens ChooseShopActivity by calling getParentFragment().startActivityForResult(intent, 257). The result goes to the parent's onActivityResult, not to this fragment, and that handler in BookFragment switches on the literals 256, 257 and 258. Step one does the same with 258 and also checks 258 in its own onActivityResult. SettingFragment uses 302 on its own. The only link between sender and receiver is that two people typed the same number, and a comment in step one even warns that the two values must stay equal. That is the real need. The names are the easy part.

I plan to put the codes in one shared place, AppConstants, as REQUEST_CODE_PICK_TIME, REQUEST_CODE_CHOOSE_SHOP, REQUEST_CODE_RESET_MILEAGE and REQCODE_USERDETAIL_SETTING. Every sender and every switch case will reference them. Another option would be a private constant in each fragment, which keeps things local. But the sender and receiver are different classes, and duplicated private constants bring back the same risk of drift. Switch cases need compile-time constants, so these must be static final ints, which a shared utility class provides. I will keep the numbers as they are today, so any code I have not touched that still uses a literal behaves the same. I still need to search the project for other uses of 256, 257, 258 and 302, for example where the settings screen handles its result, and either convert them or make sure they agree.

In this fragment the only behavioural line is the shop request. I will use the constant there and leave the routing alone: the request still goes through getParentFragment(), and BookFragment handles the choose-shop case. The other edits are names that mislead the reader. The onCreateView parameters become inflater, container and savedInstanceState, matching the framework's own names. The date dialog loses its "food birth" name, and the parsed date loses its "birth" name. GetLastChoseStore is called getStoreList even though it fetches one last-chosen store, so I rename it. In handleSuccess, the three-letter get local is replaced by an inline cast before getOutput(). The default-date string in initView is also inlined into setText.

None of this should change behaviour, and I want to keep it that way. The date picker still sets its minimum from DateUtil.getCurTime(). The positive button still dismisses the dialog and then reads day, month and year from the picker. Cancel still only dismisses. The empty OnDateSetListener stays empty. The default date shown in initView is still not written to the model. LoadingView is still shown before the async call and dismissed in the callbacks. The ParseException catch around parsing the time text is untouched.

BookFragment and MaintenanceStepOneFragment need the same constant changes. While I am in them, I will rename the clearly wrong locals: photoActivity becomes homeActivity, and the step-one flag becomes viewCreated, since it means the widgets exist. The small inlinings in BookFragment.createTabContent and CarPartsInfoFragment's list setup fit the same cleanup.

A test should check the routing, not the names. Choosing a shop from step two should reach the choose-shop case in the parent and update the store. A mileage reset from step one should be handled both where the parent expects it and in step one's own check. The four codes should stay distinct, so no switch case catches another screen's result. For the date dialog, the positive button should write the picked date to the model, and cancel or an outside touch should leave both the text and the model unchanged.